The JSON parsing in the request classes is cluttered with redundant `(JsonObject)` casts on values that are already typed as `JsonObject`. This produces needless warnings and noise. Clean these up across the request parsers without changing how responses are parsed or how errors are reported.

In the catalog rec block request, the top-level object comes from `parser.parse(jsonString).getAsJsonObject()`, and the data object comes from `object.getAsJsonObject("data")`. Both already return `JsonObject`, so the `(JsonObject)` casts in front of them do nothing. They only add compiler or IDE warnings and make the code look as if a narrowing conversion were happening. The same pattern appears in `BolomeClientRequest`'s error handling and in `CitiesRequest` and `AddressRequest`. Probably other request subclasses also carry it, and I still need to check those.

The fix is to drop the casts and leave the method chains unchanged. Behaviour stays the same. A non-object body still makes `getAsJsonObject()` throw as it does now, and a missing "data" still yields null. No new test is needed. The existing parsing tests just have to keep passing, covering both the result-zero path and the non-zero ServerError path.